In several list activities, including the "who viewed me" user list, the private helper that toggles the empty-state view is named `createLayoutParams`. The name suggests it builds layout parameters, which it doesn't. It should carry a name that says what it does, so readers aren't misled.

In UserSeeMeActivity, the load callback sets `noMore` and shows the empty view when `bean.res` is empty on a refresh. On a refresh with data, it clears `users`, resets `noMore` and hides the empty view. In both cases it goes through `createLayoutParams(boolean)`. That method only calls `emptyView.setVisibility` with VISIBLE or, in the other branch, presumably GONE or INVISIBLE. It creates no LayoutParams. The name is a misnomer that was probably copied between activities. UserGoodActivity, UserReplyActivity and TopicSearchActivity have the same private helper.

I'll rename it to `setEmptyVisible` in all four classes so they stay consistent. I'll leave the bodies alone, including TopicSearchActivity's extra swipeLayout toggling. Because the method is private, only its call sites within each class need updating. No shared base method is worth extracting now, since the bodies differ. This is a pure rename, so behavior stays the same. A test would only need to confirm that the empty view appears on an empty refresh and hides on a refresh with data.